Every module that registers a setting with a description has to cast the result back to its own type, as in `(BoolSetting) new BoolSetting(...).describe(...)`. The casts clutter every module, and a wrong cast only fails at runtime. Chained setting builders should keep their concrete type so modules can register them without casts.

In NoBlockInteract, the legit, containers, doors and everything fields are all built the same way: a BoolSetting is created, `describe` is chained onto it, and the result is cast to BoolSetting before `add` is called. The cast is probably needed because `describe` is declared on the shared setting base and returns that base type, so `add` hands back the base type too. Nuker, Flatten, InventoryTweaks and Criticals use the same pattern with NumberSetting and ModeSetting, and InventoryTweaks also chains `visibleWhen`.

I would rather fix this once in the setting base, probably with a self-referencing type parameter, so that `describe` and `visibleWhen` return the subclass. The alternative the code suggests is a covariant override of each fluent method in every subclass, which is repetitive and easy to miss for new setting types. `add` also needs to return the same type it receives. Once that holds, the casts can go here and in the other modules.

A clean compile is the main check. Setting names, defaults and descriptions stay the same, and a test could confirm that each registered setting still reports them.